The lobby state repository spells out the reserved location-row user IDs for the alert, emergency and legacy meeting entries as raw string literals in several places. It writes them, deletes by them and matches on them when rebuilding lobby state. If one of those copies drifts or gains a typo, a row is written under one ID and looked up or deleted under another, and the failure is silent. These sentinel IDs should be defined once and used everywhere, with no change to their values or to how lobby state behaves. The same clean-up of scattered literals is happening elsewhere in the app.

Today LobbyStateRepository keeps alert, emergency and meeting state as ordinary LobbyLocationRow entries whose userId is a fixed sentinel string. "__qualador_alert__" appears when the alert is upserted, when it is cleared through deleteLocation, and when lobbyStateFromRows picks the alert row back out. "__qualador_emergency__" follows the same write, delete and read pattern. "__qualador_meeting__" is the userId for the meeting upsert, and it is also the legacy target in the meeting-delete branch, both for meetingId == "legacy" and next to meetingUserId(meetingId) in the general case, which then calls distinct(). Each meaning lives in several independent literals, and nothing ties a write to its matching read or delete.

I plan to pull these into a single holder, LobbyStateSentinels, with ALERT_USER_ID, EMERGENCY_USER_ID and MEETING_USER_ID, and to reference those constants at every site. I prefer a named object to private constants inside the repository, because other code probably has to recognise these IDs too. Any place that filters sentinel rows out of the member list would need the same values. Such places still need a look, and I would point them at the shared constants instead of copying the strings again. The string values must stay byte-for-byte identical. These IDs are persisted as row keys, so renaming one would orphan existing rows in live lobbies.

Two parts stay as they are. isMeetingUserId and meetingUserId keep their current logic. The distinct() call still matters, in case meetingUserId ever returns the bare legacy sentinel. The early return when userIds is empty and the one-at-a-time delete loop that stops at the first failure are also untouched. This step is a pure rename with no behaviour change. The wider sweep also moves shared colours, such as DEFAULT_MEETING_COLOR and the panel and card tones, into named definitions.

A test should fix the three constant values to their exact strings. It should also check round trips: set the alert, then build the state and find it; clear the alert and find the row gone; do the same for emergency. Deleting a meeting with "legacy" should target exactly the bare meeting sentinel.